In the personal-center screens, every call to `getSharedPreferences` passes a bare `0` as the mode. It works, but readers have to know that `0` means private storage. I want these calls to use the named Android constant so the intent is explicit. Behaviour should stay the same, and the code should be easier to read and lint-clean.

In SettingFragment, `logout()` reads the CSRF token from the `Constants.CSRF_INFO` preferences with mode `0`. `onActivityResult` writes the new nickname into `Constants.USER_INFO`, also with `0`. The value `0` is what `Context.MODE_PRIVATE` stands for, so switching to the constant changes nothing at runtime. Each file still reads and writes the same preference file under the same mode. I'm not changing the other mode values or wrapping the access in a helper. The goal is only readability, and a shared accessor would be a larger refactor than this calls for.

The same literal shows up across the package: RealNameFragment, ModifyNickNameFragment, LoginFragment, ModifyPassWordFragment and PersonalCenterFragment. I'll fix them all together so they stay consistent. Each of those files, and this one, needs an `android.content.Context` import. Some of them still use raw string keys such as "csrfInfo" rather than `Constants`, and I'll leave that as it is. Since nothing changes behaviourally, a test would only confirm that login, logout and the nickname edit still persist and read back the token and user name.